Text and background colors that show gain/loss, neutral, empty, default and sign states cannot be looked up through the shared color-ID holder the way money and bid/ask colors can. Code that needs them has to work around this. They should resolve through the current theme so they follow theme changes.

ColorIds is a holder of public static final ints that map names to theme attributes, such as in_the_money_color, rp_ask and rp_bid, each set to the matching R.attr value. Callers probably resolve these attributes against the active theme. There are no entries yet for the semantic text and background colors: neutral, positive, negative, empty and default text, positive and negative sign text, and positive and negative backgrounds. I am adding one constant for each, following the existing pattern, instead of hard-coding color resources. Hard-coded colors would not follow theme changes.

Each R.attr reference needs a declared attribute, probably in attrs.xml, and every theme needs a value for it. If a theme leaves one out, resolution fails or falls back quietly at runtime, so each theme still needs a look. Call sites that currently use fixed colors should move to these IDs. A test should resolve every new attribute in each theme and check that a color comes back.